On the screen listing other people's appraisals, nothing appears when the list has no data. The "no data" message never shows, so users see a blank page. When there are no appraisals, the empty-state layout should appear in place of the list.

Right now the activity inflates R.layout.search_empty with a null parent. It then looks up the no_data_layout view and the error_tip_tv text, and passes the inflated errorLayout to listView.setEmptyView. setEmptyView only toggles the visibility of the view it is given and of the ListView itself. It never adds that view to the hierarchy. Since errorLayout is detached, the ListView hides itself when the adapter is empty, and nothing visible replaces it.

The fix is to attach errorLayout to the ListView's parent before calling setEmptyView. The other route would be to put the empty layout in the activity's XML and look it up by id, but that means editing the layout file. Adding it in code keeps the change inside this method. I need to import ViewGroup for the cast, and this assumes the parent is a ViewGroup, which it should be. The parent's type probably decides where the view lands. A FrameLayout overlays it, while a LinearLayout appends it after the list, and that is worth checking. A test should check that with an empty appraiseList the empty view is visible and the list is hidden, and that once data arrives the empty view hides again.